Contact names and statuses in the contact list start out white, and contact rows have no background of their own. On the default light theme they are close to unreadable until the user changes colours by hand. The defaults should be the light theme's normal text colour. Saving settings should also put the contact text back to that colour, the same way group colours are reapplied.

Right now ColorScheme starts COLOR_NAME_CONTACT and COLOR_STATUS_CONTACT as opaque white (0xFFFFFFFF). Contact rows draw no background, so that white text lands straight on the light theme. The obvious fix is to give them the default text colour, 0xFF323232. The other choice would be to paint a background behind each row, but that changes how the list looks for everyone. A text colour that matches the theme is the smaller change. I'll note in the class comment that these two start at Settings.TEXT_COLOR's default, so the link to that setting isn't lost.

The static initialiser only covers a first start. SettingsActivity already reapplies the group colours through ColorScheme.setColorAt(3, …) and setColorAt(4, …) when settings are saved. I'll add slots 8 and 9 there with Settings.TEXT_COLOR, and I'll still check that those indices really are contact name and status in setColorAt. A test should check both defaults against Settings.TEXT_COLOR, and check that saving settings sets both slots to it.